ZoomGestureHelper only zooms with two fingers today. On a device where it is wanted, a user should be able to double tap and then drag one finger up or down to zoom, the way many map and photo apps do. That lets people zoom one-handed, and it should fire the same begin, step and end callbacks as a pinch.

Right now onTouchEvent bails out unless the pointer count is at least 2, so one finger never produces a zoom. I want to feed every event to gestureDetector when supportsQuickScale is set, so it can spot the double tap and enter quick scale mode with the tap position in lastFocusY. While isInQuickScaleMode() holds, I build a span from one finger: twice the vertical distance from the tap. I set spanIncreasing when the finger is above the tap. Then I return early so the two-finger path never sees these events. I could have bent the pinch path to treat a single pointer as a span, but keeping the two apart is clearer.

The zoom must not jump on the first tiny move. So I only call q0 once quickSpan reaches spanSlop, and at that point I seed previousSpan and currentSpan together so the zoom begins with no delta. Later moves shift the spans and call p0. On UP or CANCEL, I call r0 only if a zoom actually began, then clear quickScaleActive and scaleMode. The fields and the detector's double-tap handling probably still need to be added elsewhere. Tests should check that nothing fires below the slop, that begin comes at the slop, that steps follow the span, and that there is no end callback when no zoom began.